Two bugs need regression tests. Turning the renderer toward a point changes its heading, but the view keeps culling against the old near plane, so geometry now straight ahead can vanish. Removing a model that is not in an object list silently drops the list's first item instead of doing nothing.

In TriangleRenderer, turnToward works out the new heading and wraps it with the modulo, but it never recomputes the view matrices. The near plane therefore still faces the old direction. The existing test only checks the heading number after an earlier turn, so it misses this. I'll call updateMatrices at the end of turnToward. To test it, I call setUp again so the renderer starts from heading 0, turn toward (0, 0, 500), and assert the heading is 120. I then assert that a small triangle around (-433, 0, 250) is drawn at screen position 160, 120. That point lies behind the old view, so it only shows up if the near plane has followed the turn.

In ObjectList.removeItem, idx starts at 0. A model that is never matched therefore removes element 0. Starting idx at -1 and returning early when nothing matches keeps the array untouched. The test adds two of three models and removes the absent one, expecting a length of 2 with models[0] still first. It then removes models[0] and expects models[1] first and a length of 1. Separately, clearAll should reset count along with linkHead.